The test helpers carry two copies of the same synthetic finger gesture. MallDriver has a fixed pull-down, and CarJobsTest hand-rolls a slider drag with the same timing. Tests across the app should share one general drag gesture, so touch simulation lives in one place and any test can reuse it.

Right now MallDriver.pullDown dispatches ACTION_DOWN at (100, 10), two ACTION_MOVEs to y 310 and 610, and ACTION_UP at 610, spaced 50 ms apart from one uptimeMillis base. CarJobsTest builds the same four-event sequence by hand with fully qualified MotionEvent and SystemClock names to drag a bar from its right edge to a target x, passing through the midpoint. Both do one thing: a straight drag with a halfway move. I'll make one drag(view, fromX, fromY, toX, toY) in AppDriver, since that is the shared driver both test classes already use, rather than keeping a mall-specific helper that the car test would reach into.

The midpoint (fromX+toX)/2, (fromY+toY)/2 reproduces pullDown's 310 exactly for 10→610, and the timings stay at 0/50/100/150 ms, so MallGoodsTest keeps the same events when it calls drag with 100,10 → 100,610. MallDriver then drops pullDown along with its MotionEvent and SystemClock imports, and AppDriver gains those imports. The existing tests should still pin the behaviour: the cart resets to ￥ 0.00 after the pull-down, and the bar settles at the chosen value.